The texture atlas upload code saves and restores pixel unpack state using bare OpenGL enum numbers. Nobody can tell which parameters are involved without looking each one up, and that makes review and maintenance error-prone. The code should name the GL parameters it means, with exactly the same behaviour.

In MaterialAtlas the unpackState array holds five literal integers: 3314, 3315, 3316, 3317 and 3312. Each one is passed to GL11.glGetInteger so the old value lands in oldUnpackState, and the comment says that state is restored after the client-memory uploads. These numbers are the unpack row length, skip rows, skip pixels, alignment and swap-bytes parameters. Only a reader who knows the enum table can see that. LWJGL's GL11 already defines GL_UNPACK_ROW_LENGTH, GL_UNPACK_SKIP_ROWS, GL_UNPACK_SKIP_PIXELS, GL_UNPACK_ALIGNMENT and GL_UNPACK_SWAP_BYTES. I will use those directly rather than add local constants or a comment that maps the numbers.

The array order must stay exactly the same, because oldUnpackState is indexed in parallel with unpackState. Each named constant must equal the literal it replaces. The same kind of bare enum values show up in other rendering classes, such as blend factors, primitive modes and program queries, so those files get the same treatment. A test only needs to confirm that the named constants match the old literals and that the save and restore round-trip still behaves the same.